When a FeedFragment's view is destroyed and recreated, for example when it sits on the back stack and the user returns to it, the feed stops updating. Ads, articles and the loading state no longer reach the new view, because the LiveData observers are bound only once per fragment instance. Rebuilding the list also stacks up duplicate divider decorations, duplicate auto-load scroll listeners and more than one session broadcast receiver. The feed should behave the same after any number of view recreations: observed once per view, with exactly one divider, one load listener and one receiver.

Right now initViewModel bails out as soon as viewModel is non-null. That makes the whole method, including observeNativeAds, observeArticles and observeLoading, run at most once per fragment instance. The comment says as much: "It runs once per fragment instance." When the view goes away, onDestroyView only unregisters the session receiver. When the view comes back, initViewModel returns early and the fresh view never gets observers. The observers probably use the view lifecycle owner, and that owner is destroyed together with the old view, so after recreation nothing feeds the new adapter.

My fix separates two things: creating the view model and binding the observers. The view model should still be created only once, and only when it is null, because creating it starts a load from its constructor. Binding should happen once per view, so I add an observersBound flag. The guard returns early if the factory or activity is missing or the flag is already set. It then creates the view model if needed, and returns without binding if getView() is null. That last check matters because initViewModel can be reached from setupFeed before onCreateView, and I don't want to observe against a view that doesn't exist yet. onDestroyView clears the flag, so the next view binds again. I chose a flag over comparing view lifecycle owners because it is simple and sits next to the existing lifecycle hook.

The RecyclerView setup has the same kind of problem. Each call adds a new FeedDividerItemDecoration and, when auto-loading is on, a new anonymous OnScrollListener. Neither is ever removed. If this setup runs again on the same RecyclerView, dividers draw twice and the load-more logic fires several times per scroll. I keep both in fields and remove the old ones before adding new ones. I remove the scroll listener even when auto-loading is now off, so a reconfigured feed doesn't keep a stale listener. If the RecyclerView is a brand-new instance, removing something it never held is harmless. The session receiver registration gets the same treatment: I call unregisterSessionReceiver before creating a new receiver, so a second registration cannot leak the first. I still need to check that unregisterSessionReceiver copes with a null receiver and clears the field, since it will now be called when nothing is registered.

Edge cases. A hasSession() check that passes on the second pass skips registration entirely, which is fine. setupFeed might run after the view exists; then initViewModel binds right away. setupFeed might also run before the view exists; then onViewCreated or an equivalent hook has to call initViewModel again, and I should confirm that call exists.

Tests should recreate the view through the back stack and check three things. After recreation, ads and articles posted to the view model reach the new adapter. The RecyclerView's item decoration count stays at one. A single scroll near the end triggers only one load. A further test should cover the case where setupFeed is called before the view exists, making sure the view model is created only once and the observers are bound after the view is created.